The shared webview JS bridge class is being renamed from WebJsBridge to WebBridge. Every class that uses it, including the celebrity rule dialog, the ad, account-center and help-center pages, must point at the new name so the project still compiles and pages keep their "android" bridge.

CelebrityRuleDialog imports WebJsBridge from the common webview package and registers a new WebJsBridge(webView) with the WebView under the alias "android", so page scripts reach its methods as android.XXX. Once the class is renamed in the common module, that import and constructor call no longer resolve. The fix is to change both to WebBridge and keep the "android" alias exactly as it is, because the rule page's JavaScript depends on that name. I don't keep the old name as an alias or compatibility subclass. Every call site is updated together, so a second name would only leave two ways to refer to the same class.

The other users need the same treatment. AdFragment builds an anonymous subclass. AccountCenterJsBridge and HelpCenterFragment.JsBridge extend the class. AccountCenterFragment calls the static jsonToHashMap. A test, or simply a build plus opening the rule dialog, should confirm the page's android.* calls still reach the bridge. A search for any remaining WebJsBridge references still needs doing.